On the login/register screen, the password field starts out visible and can be made visible again with the eye icon, but in that visible state it does not behave as a normal text field. Shown passwords should use the usual text keyboard and display properly, just as hidden ones do.

Right now, when the password is meant to be visible, both at startup and when the user taps img_hide_show_pwd while isPwdVisible is false, edt_pwd.setInputType receives only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, and that constant alone leaves the class bits empty. So the EditText likely falls back to a null or undefined input type, and the keyboard and text handling are probably wrong. The hidden branch already does it correctly by OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the visible variation in both places. That mirrors the hidden branch and keeps the icon logic as it is. A shared helper would work too, but two small edits are enough. Setting the input type probably resets the cursor to the start, which may be worth a look. A test should check that edt_pwd.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after setup and after toggling back to visible.